The Parcelable that carries reward coin, video code, feed code and double code around the reward flow has an unreadable class name, svpx5. Callers such as the reward dialog's open() and its field are hard to follow. It should get a descriptive name, with parceling behaviour unchanged.

Today the class in androidx.core.database.sqlite called svpx5 implements Parcelable and holds fields like rewardCoin, videoCode, doubleCode and needCountdown. srlood7 keeps it in mRewardResult and takes it in open(Context, …). The field and the REWARD_RESULT key already call it a reward result, so RewardResult is the obvious name. I keep the package as is, because moving it would touch more imports for no gain. The rename has to cover the class declaration, all four constructors, the CREATOR's generic type, createFromParcel and newArray. The doc comments that mention svpx5(Parcel) need updating too.

Callers change along with it. srlood7's import, field and open() signature are one. The abstract activity fraokxadsg1 that builds new svpx5(coin, mVideoCode, videoRewardCode, multipleCode) is another. Any other references across the project still need a search. The CREATOR field name and modifiers must stay. The read and write order must not change.

A test should round-trip a RewardResult through a Parcel and check that every field comes back, including null strings. It should also check that srlood7.open still accepts the object.